The auto-blink button field carries a Hungarian-style "lo" prefix (`loBtnAuto`) in both the flash screen and the light-screen torch activities. Its sibling field, `btnMore`, has no prefix, and the layout id is `btnAuto`. The mismatch makes the code harder to read and search. A prefix meaning "local" on a member field is also misleading. The field should be named consistently with its neighbours and its view id in both activities. Behaviour must stay exactly the same.

In the flash screen, `loBtnAuto` is a Button field assigned from `findViewById(R.id.btnAuto)` right beside `btnMore`. It is used in several places. The cleanup path sets the play drawable when auto mode is not running. `onAutoButtonClick` sets the stop drawable on start and the play drawable on stop. The auto thread's UI-thread callback resets the icon to play only if `mbIsAutoStarted` is false, so a restarted blink sequence keeps its stop icon. The light-screen torch activity has the same field with the same prefix, declared alongside `moBtnShare` and `btnMore`, and uses it in the same way in `onAutoButtonClick` and its thread callback.

The "lo" prefix looks like a "local" marker, which is wrong for a member field. It also differs from `btnMore` and from the view id. I am renaming it to `btnAuto` to match both. I considered normalising every prefixed name, such as `moBtnShare`, `moLlAuto` and `mbIsAutoStarted`. That would be a wider and riskier sweep that touches more lines than this cleanup needs, so I am leaving those names alone.

This is a pure rename, so every reference in both files has to change together or the build breaks. That includes the reference inside the thread callback, which is easy to miss. No logic, drawables or conditions change. Nothing new needs a test. The existing check is enough: a build, plus a quick manual check that the auto button still switches between play and stop, and that the play icon is still not restored when blinking restarts while an old thread is winding down.